The test classes point at issue numbers and job numbers in their Javadoc and inline comments. Those references mean nothing to anyone reading the code on its own, and they go stale. Each comment should say what the test covers and drop the tracker bookkeeping. Loop bounds should come from the data they walk, not from literal counts.

The class Javadoc of MyOrdersTest opens with "Issue 9" and lists "jobs 24-26". That tells a reader nothing about the tests; it only ties them to an outside numbering that can drift. I'll keep the description of what is covered (my orders, the order filter, order detail, and their rules) and drop the numbers. The same cleanup applies to the sibling test classes. The issue numbers in their class comments and the trailing "// issue N" notes on test methods go too, except where a note carries real meaning, like "from the setting's server", which I keep without its issue number.

In the bottom-bar test, the loop runs `i < 4` while it indexes both `bar` and `to`. If someone adds or removes a tab in one array, the literal silently under-checks or throws. Bounding by `bar.length` ties the count to the data. The two arrays still have to stay the same length by hand. Behaviour is unchanged, since both arrays hold four entries now.